The Hilt base class for the second availability activity does not build against the Dagger Hilt and AndroidX libraries the app depends on. It refers to component-manager, view-model-factory, context-listener and saved-state-holder types from packages such as `components`, `factories`, `contextaware` and `generated`, and those do not match the Hilt runtime API. The class should use the real library types so the activity compiles, gets injected, and has its saved-state holder wired and released the way Hilt expects. It should also line up with the other Hilt base classes in the app that are being fixed the same way.

Right now Hilt_Availability2Activity extends BaseActivity and implements a GeneratedComponentManager interface imported from a `generated` package. It keeps a volatile ActivityComponentManager from `components` and stores a ViewModelFactoryHolder as its saved-state holder. Injection is hooked through a ContextAvailableListener, and the default view model factory comes from ViewModelFactories. On destroy it nulls the holder's public `creationExtras` field. During init it reads `savedStateHandleHolder()` and writes that same field when `isEnabled()` is true. None of these packages or members line up with the Hilt runtime or androidx.activity, so the class cannot link against the libraries the project uses.

The fix is to point every reference at the real API. That means ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, OnContextAvailableListener from androidx.activity.contextaware, DefaultViewModelFactories.getActivityFactory for the factory, and GeneratedComponentManager plus GeneratedComponentManagerHolder from dagger.hilt.internal.

The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager itself, because it only hands out a manager. componentManager() becomes typed as GeneratedComponentManager<?> to match the real generic interface. The instanceof check on the Application stays against GeneratedComponentManager, because the application is what actually implements it.

The real SavedStateHandleHolder does not expose a writable extras field, so I go through its methods. Creation extras are stored with setExtras, the holder is read with getSavedStateHandleHolder(), and it is released in onDestroy with clear(). The guard before storing extras becomes isInvalid(). That matches what the sibling Hilt_AvailabilityActivity does with the same holder, so both activities follow one contract instead of each inventing its own. The comment above that guard still speaks of the holder being "enabled" and should be reworded to match the new check.

Some edge cases have to survive the change. The holder is assigned only when the Application is a GeneratedComponentManager, so it can stay null, and onDestroy must keep its null check before calling clear(). The lazy, lock-guarded creation of componentManager and the `injected` flag are unaffected.

Hilt_AvailabilityActivity, Hilt_EditTimeZoneFragment and Hilt_EditAvailabilityFragment need the same migration. For the fragments that means FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions.checkState. Otherwise the module still will not compile.

A test should pin down several things. The activity must build and inject under a Hilt test application. getDefaultViewModelProviderFactory must return the Hilt factory wrapping the default one. After onDestroy, the holder must be cleared when one was set. Destroying an activity whose application is not a component manager must not crash.